The reward video listener is hard to read and carries leftovers. Its callbacks use meaningless parameter names (p0, p1), and the play-start handler reads a value from AppConstants that it never uses. It also casts the tracker it already receives from the component. I want the listener tidied so its intent is obvious, with no dependence on AppConstants. Revenue and impression recording on play start must stay exactly as it is today.

Right now every override in RewardVideoListener names its arguments p0 or p1, so nothing says which one is the ad info and which is the error. onRewardedVideoAdPlayStart also reads AppConstants.extras into a local that nothing uses. That is dead code and ties this class to AppConstants for no reason, and the same cleanup is happening in AdConfig and elsewhere. The handler makes two casts. The first, from ServiceLocator.getEntryPoint to ApplicationComponentImpl, is needed to reach adRevenueTrackerProvider. The second, from the provider's result to AdRevenueTracker, is probably redundant because the provider is likely already typed. I'll check the provider's declared type, since recordRevenue and recordAdImpression must still resolve without the cast.

I'm keeping the fix narrow. I rename the parameters to adInfo and adError to match the SDK's meaning, drop the unused extras read, and drop the second cast. I'll reword the comment because only one cast can still throw ClassCastException. I'm leaving the component cast and the play-start timing alone: revenue and impression are still recorded when play starts, not on reward or close. A test should check that a play-start event records publisherRevenue converted to a Double and the ecpm value once each on the tracker. It should also check that onReward, onRewardedVideoAdClosed and the other callbacks record nothing.